After sign-in, the new account becomes visible to the rest of the app before the device has finished setting up, meaning registration, bootstrap and catalogue. Observers can then act on an account that is not ready. The account should be published only once that setup is complete.

Today, when the sign-in block returns a SessionResponse, adoptSession writes the new state under the lock. In the same step it drops accountName's quick entries and calls publishAccount(response.account, false). Listeners therefore see the account right away, while device registration, bootstrap and catalogue loading have not run. I want adoptSession to keep writing the state but let this caller skip the publish. I am adding a publish parameter that defaults to true, so any other callers keep the current behaviour. In the sign-in path I pass false and then call bootstrapDevice with the freshly read state and the current generation.

This relies on bootstrapDevice publishing the account itself when it finishes. That still needs a look, as does what those boolean arguments and the null mean. If bootstrap throws, the state is already written but never published, so the surrounding catch needs checking. A test should assert that no publish happens before bootstrap completes, and exactly one happens after.